The logging helper's terse method names, such as `LogUtil.i`, are hard to read at call sites. The fragments should call descriptive names like `LogUtil.info` so the logs are clearer. The material edit screen still uses the old names and must move over with the rest.

When saving a material edit, this fragment logs the outgoing `updated` parameters before posting. It also logs the raw response as soon as the Volley callback fires. Both calls use `LogUtil.i`. The logging helper is moving to descriptive names such as `info`, and probably `error` as well, so this fragment has to follow. Otherwise it drifts from the other detail fragments or stops compiling. I'm switching only the method name. The message text, the point in the flow where each log happens, and the dismiss-before-parse order of the loading dialog all stay as they are.

I could keep `i` as a deprecated alias and leave callers alone. A clean rename across all fragments is clearer, though, and avoids two names for one level. That means I still need to search the project for any remaining `LogUtil.i` callers, beyond the order and material fragments I'm touching. A build then confirms nothing is left. A quick run of the save flow should show the same `修改物料params===` and `response=` lines in logcat as before.